When an app is installed while the launcher is in the background, the drawer's Branch-powered search can miss it after the user comes back. A search that returned no results before the install should find the new app once the launcher's process is in the foreground again, since the SDK re-indexes apps on each process start. This behaviour should be covered by a test so that a stale index after returning to the launcher is caught. Users expect a newly installed app to show up in search right away.

The existing tests in DrawerBranchSearchTest cover the drawer search with the Branch switch on. They turn on the "branch_switch_on" preference in device-protected storage, enable drawer mode, reset the launcher mode cache, install the default layout apps, and then check the rows the search shows. One of them shows that "\u0301" alone gives the empty-results row and never "Bookshelf". No test yet covers an app that arrives while the launcher is away. Since the SDK re-indexes on each process start, I want a test that holds the launcher to that.

I use the same setup as the neighbouring tests. I go to ALL_APPS without animation and type "book". I wait for the no-results string, all_apps_no_search_results, so I know the index is built and does not contain Bookshelf. Then I install com.example.shelf with the label "Bookshelf". To stand for going away and coming back, I drive ProcessLifecycleOwner's lifecycle. I cast it to LifecycleRegistry and move it to CREATED and then to RESUMED. This goes through the same process-level lifecycle the SDK probably listens to, and it does not recreate the activity. Recreating the activity would test something else and could reset the search field.

Next I type "bóok" to make a fresh query. The accent also checks that the new entry goes through the same normalisation as the others. The test should require that the rows are exactly ["Bookshelf"], not just that they contain it, so a leftover empty-results row would fail it. It waits with TestApps.waitFor because indexing is asynchronous. I need imports for Lifecycle, LifecycleRegistry and ProcessLifecycleOwner. Whether that cast holds under Robolectric still needs a look.